The "mine" screen's publications entry has no test coverage today. Nothing checks that a listing the user has published, such as a work team, shows up there. I want a test that proves the user's own listings appear in that view, so regressions are caught.

This test class already drives the mine screen through helpers like fromMine, runner and text, and it covers wallet, points and order flows. Nothing yet exercises the publications area reached from R.id.ll_publish. That screen holds a ViewPager with id viewpage, and each page probably lists one category of the user's listings. I'll seed a listing through store.addListing with type "team", the current user, and a JSON body carrying a name and an address. A small helper for this lets later collection tests reuse it.

The test opens the publications screen and switches the pager to index 3, which I assume is the team tab. The mapping still needs a look in the adapter, because a wrong index would fail the test without saying why. Pages load lazily, so after switching I let the runner settle with runUntilRest and then lay out the views. The assertion should check that the seeded name "钢筋班组" appears in the screen's rendered text, and it should print that text on failure. This pins down that the user's own listings reach the list, not merely that the screen opens.